Our request screens pass bare literals to Volley: method 1 for POST and a retry policy of 0, 1, 1.0f. Readers have to decode these, and the comments only restate them. Please make the screens say what they mean without changing how any request behaves.

This notification screen already uses Request.Method.GET, and its comment contrasts it with "method 1 (POST)". Its retry policy is still the literal DefaultRetryPolicy(0,1,1.0f). The sibling screens (Delhi, manual chart, Guessing, BidHistory, VerifyOtp) pass 1 as the method and the same literal policy. So the cause is plain readability. Nothing here is a runtime fault. I am swapping the retry count and backoff for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am also rewording the comment to say "POST" instead of "method 1". I am not hiding the policy behind a shared helper: each screen sets it inline before queue.add, and keeping it inline keeps the edit mechanical.

The key point is that behaviour must not move. In Volley those constants are 1 and 1.0f, which I should confirm against the Volley version the project bundles. The 0 timeout stays as it is. The other screens also need Request imported where it is missing (BidHistory, VerifyOtp). The edits there also tidy leftovers such as Guessing's unused ArrayList import and its constructor that does nothing. A test should pin the policy's retry count, backoff multiplier and timeout to the old values, and check that this request still uses GET.